On the product details page, the quantity shown for an item is wrong: products already in the cart sometimes show the "add" button instead of their count. This happens in the related product cards and in the main product's quantity controls. The cart is kept per store, but the page reads quantities as if it were kept per user, so it misses what the shopper has added. The page should show the cart quantity for the current store, so what it displays matches the cart the shopper is actually filling.

Today the product details response handler asks `activity.cartManager.getProductQuantity(deviceKey, productId, prefs.getUserId())` in four places. Two are the card lists built from the response, where `cartQuantity` seeds each item. The other two are the check on `selectedColor` that decides whether `quantityLayout` replaces `addCartButton`, and the count written into `quantityText`. The third argument is meant to scope the lookup to the cart, and the test helpers read the local cart with a store id of "1". They also use a cart id made of the device id plus "-1". So the cart rows are probably keyed by store, and passing the user id finds nothing, or the wrong rows. The comment even says "current user", which makes this look like a mix-up rather than an intended design.

The fix is to pass `prefs.getStoreId()` in every such lookup. I am not adding a new per-user scope to the cart, because writes already go in per store. The broadcast receiver that refreshes the page on "filter_string" makes the same call, and it also writes quantities back into `categoryProducts` and `brandProducts`. It needs the same change, or the page would flip back to wrong counts after an update. Other callers of `getProductQuantity` across the project still need a look for the same mistake.

When the store id and the user id happen to match, the old code worked, which probably hid the bug. A test should open a product, add it, and press plus and minus. It should then check that `quantityText`, the server cart, and the local store-scoped cart quantity all agree, and that the add button stops being visible once the quantity is above zero.